The network-setup fragments read the shared bind data source through inconsistent accessor names. One screen asks for a "device source", another for a "device server"; WiFi credentials and group data are also read under different names. The static IP screen should read SSID, password and device service id through the same data-source accessors the other setup screens use. That keeps it building against one contract and keeps its reported analytics values consistent.

The static IP screen has two paths that resend WiFi credentials when in reset-WiFi mode: the submit button and a callback further up. Both read the SSID and password from BindContract.DataSource through getWifiSsid and getWifiPassword. Its page-properties map fills "sd-ds" from getDeviceSource. The sibling fragments use getDeviceServer, getActivateType and getGroupData for what is probably the same data. I am settling everything on one set of names: getSsid, getPassword, getDevServId, getGroup and getAccessType. In this file that means swapping the three credential and id reads. I am not adding compatibility aliases, because each would keep a second name for the same value. I still need to check that the data source implementations return the same values under the chosen names.

The null handling stays as it is. With no data source, resetWifi receives null for both arguments, and the properties map is left empty. The "sd-dt" and "sd-at" entries already use getDeviceType and getAccessType, so they do not change. A test should check two things. First, reset mode passes the source's SSID and password, or two nulls when there is no source. Second, "sd-ds" carries the device service id.